The collect screen no longer builds against the current syntask networking library. It still imports ApiConfig and TaskRequest from a package that no longer holds them. It also calls two library methods under outdated names: the image loader's avatar method and TaskUtil's task-creation method. Other screens have already moved, or are moving, to the library's config and request packages. This screen needs the same update so the app compiles again. Collected colleges and experts should keep loading, with their photos, as they do now.

This activity imports ApiConfig and TaskRequest from com.ky.syntask.task. It shows each college's or expert's photo with com.ky.syntask.image.ImageLoader.getInstance().displayAvatar, and it builds its collect request with TaskUtil.createTask. The library now keeps ApiConfig under com.ky.syntask.config and TaskRequest under com.ky.syntask.request. Other screens that are being fixed import them from there, and those screens used several different old package names before. So the cause here is only stale references. The request logic, parameters and callback handling stay as they are.

For the task call, I could use TaskUtil.createTaskThread or TaskUtil.execute, since other callers use both. This code stores the result in a TaskUtil.TaskThread local named thread and handles it itself afterwards. So I keep the create-then-manage shape and use createTaskThread, not a call that might also start the thread. Whether execute starts it immediately still needs a look, because a double start would throw. The ImageLoader package is already correct here. Only the method name changes, to displayImage, in both the college row and the expert row.

displayImage may not use the same placeholder as displayAvatar did, and I still need to check that. The round shape probably comes from the CircleImageView rather than the loader. I also need to check what happens when facePhoto or facephoto is null or empty.

A test should pin down three things. The module compiles. Both collect lists (colleges and experts) still load through onComplete. Each row shows its photo, including rows that have no photo URL.